The fill-in-the-blank question page crashes when Android re-creates it, for example after the app is killed in the background or the activity is rebuilt. The question lives only in a field set when the page is first built, so on re-creation it is empty. The page should restore its question and display normally, as the other question pages are also expected to.

Right now FillinQuestionFragment's two newInstance factories assign the CommonQuestion directly to the question field. initView then reads question.getQuestionType() and question.getStem() with no null check. When the framework re-creates the fragment through its no-argument constructor, that field is null and initView throws. The usual remedy is the fragment's arguments, which the framework keeps and hands back. So I'll have both factories also put the question into a Bundle under a private key and call setArguments. In initView I fall back to getArguments().getParcelable only when the field is null. That keeps the normal path unchanged, since the in-memory object is still the one handed in and still the one later code changes. The same fix goes into the short-answer, true/false and choice fragments, each with the same private key.

putParcelable needs CommonQuestion to be Parcelable, and that still needs a check. The page adapter behaviour also needs a look. getArguments() is only non-null if the fragment was built through a factory. A test should build the fragment through newInstance, re-create it from its arguments only, and assert that initView fills in the name and stem without crashing.